The loyalty programme is now switched on in the configuration the app ships with, but the login and registration tests still act as though it is off by default. Two sign-up tests turn it on themselves, and the cleanup after every test deletes that setting. That probably leaves later tests running without loyalty, which is not how the app ships. The tests should run against the shipped default and leave it as they found it.

Right now signsUpWithTheCaliforniaOptIn and signsUpWithTheLoyaltyOptIn each put "loyalty": {"isLoyaltyEnabled": true} into the configuration they set. The California test sets it next to the privacy notice and ccpaForMantaRay, and the loyalty test sets it next to GDPR. The shared cleanup then removes "loyalty.isLoyaltyEnabled" along with the privacy, GDPR and user_interface keys. Now that loyalty is on out of the box, turning it on in the tests does nothing. Removing the key is worse: it probably turns loyalty off for whatever runs next, which does not match the shipped configuration.

The simplest fix is to stop touching the key in this test class. I remove it from the cleanup and drop it from both setConfiguration strings. I also reword the comments so they say loyalty ships on, instead of saying each market adds it. I don't need the save-and-restore approach that SocialRegistrationTabTest takes, because no test here turns loyalty off. That pattern only makes sense for a test that moves the flag away from the default. The other removed keys stay as they are, and the California and GDPR setups keep their own keys. I'm assuming setConfiguration merges into the shipped configuration rather than replacing it, which still needs checking. If it replaces it, the loyalty default would be lost.

Other places need the same treatment. LoyaltyTutorialActivityTest should stop setting and removing the flag. The loyalty tutorial presenter should no longer branch on loyalty being enabled, since it now ships on. Both sign-up tests should still check that the California opt-in and the loyalty opt-in appear on the form when only the shipped loyalty default is in place.